The leave-application checks that warn about missing attachments or insufficient years of service name the vacation type in their messages. The name-building rule (use the name, else the number, else the id) is duplicated here and in the shared vacation-apply base service. That risks the two drifting apart and showing the same type under different labels. The checks should name a vacation type exactly as the rest of vacation apply does, from one shared rule.

Right now VaBillCheckService has its own private getTypeName. It reads the type's "name", falls back to "number" when that is empty, and finally to the id as a string. Both the attachment-required error ("休假类型%s需要上传附件。") and the years-of-service warning ("第%s行休假类型%s要求工龄满%s年，员工工龄为%s年。") use it. VaBaseService already has a private getTypeName for the same purpose, which starts by returning "" for a null type. Two copies of one display rule is the real problem: any later change to how types are labelled would have to be made twice.

I could pull the logic into a static utility. But the vacation-apply code already reaches VaBaseService through getInstance(), so the smallest step is to make its getTypeName public, add a short doc comment saying it falls back to number or id, and call it from both message sites. After that, the local private copy is deleted. The base version also handles a null vaType, which the local copy did not. In the attachment check the caller already tests vaType != null. In the work-years check I should confirm vaType is guarded before use, though that is probably already the case.

The part to verify is that the base version's fallback order matches the removed one exactly, name then number then id, so the message text does not change. A test should pin that down with three cases: a type with a name, one with an empty name but a number, and one with neither, where the id should appear. It should run through both checks. Any other callers of VaBaseService that relied on the method being private are unaffected by widening it.